In StartActivityRunnable, the intent that opens the editor is held in a local variable called intent1. There is no intent2 or other intent it needs to be told apart from, so the numeric suffix only confuses people reading the launch path. I'd like the variable renamed to a plain, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same: the same target activity chosen by layout, the same extras, and the same launcher, startActivity and click-flag handling.

The runnable builds an Intent aimed at either EditActivityTab or EditActivity, depending on stab.isTabLayout. It puts a fixed orientation of 1 on it, then passes through the constructor values: json_obj, is_offline, json_id, sample_img, sample_width, sample_height, multiple_images_obj, multiple_img_sequence and is_free_template. After that it launches. If stab.sharedCardView is set and a transition name is present, it uses the shared-element options. It goes through stab.editLauncher when that exists, and otherwise clears isCardClickInProgress and calls startActivity. The local holding all of this is named intent1, but no second intent exists in this scope. The suffix adds noise and hints at a sibling variable that isn't there.

I plan a straight rename to intent. The other option would be to pull the intent construction out into a helper. That would change the structure of a method whose click-flag handling is delicate: the flag stays set when a launcher is present and is cleared only before a direct startActivity. So a local rename is the lowest-risk way to get readability.

Before renaming I need to confirm that no other local, field or parameter called intent is visible in this method, or the new name could shadow it or clash with it. Inside the run method, every use has to move together: the declaration, both constructor assignments, all ten putExtra calls, the two editLauncher.launch calls and the two startActivity calls. The extra keys, the target classes and the explicit (ActivityOptionsCompat) null cast all stay as they are. The comments about the Serializable list extra and about when the click flag is cleared also remain accurate without edits. Other files are said to change as well. They are probably similar tidy-ups, but they still need a look to check they don't rely on this local in any way, and since it is method-scoped they shouldn't.

Nothing in behaviour should move, so a test should pin down the launch outcome. With and without isTabLayout, the started intent should target the expected class. It should carry orientation 1 and the passed-through extras unchanged. isCardClickInProgress should stay set when editLauncher is used and be cleared before a direct startActivity.